When an image upload comes back with a successful HTTP status but a body that is not valid JSON, or whose "data" field cannot be parsed, the upload can fail with an uncaught exception inside the network callback instead of being reported as an upload failure. The suspended caller may never be resumed. Unsuccessful HTTP responses are also not closed. Malformed responses should end as a normal upload error, and every response should be released.

Inside the OkHttp callback of UploadImageUseCase, the success branch builds a JSONObject from responseString, reads "code", and when the code is 200 uses Gson to turn the "data" string into UploadResultBean. It then overwrites width and height with the locally decoded values before resuming. Nothing guards this. A JSONException from the constructor, a JsonSyntaxException from Gson, or a null bean when "data" is empty (which makes the width assignment throw) escapes the callback, and the continuation is never resumed. I'll wrap the parsing and resume logic in a try/catch on Exception and resume with a ResponseThrowable. It reuses -103, the same code as a non-200 JSON code, so callers treat a bad payload like a rejected upload and need no new error code. The message is e.message.toString(), because message can be null.

Catching per step would be tidier but would repeat the same resumeWithException three times. One block covering all of it is enough. The existing empty-body check before this block stays as it is. In the non-successful HTTP branch the response is never closed, which leaks the connection, so I'll close it before logging. response.message and response.code should still be readable after close, but that is worth confirming. Tests should cover a 2xx response with a non-JSON body, one with code 200 and malformed data, and a non-2xx response, and check that each resumes with the expected ResponseThrowable rather than crashing or hanging.